The bill summary fragment is hard to read. Several local variables carry an "m" prefix, which in this codebase normally marks a member field. So a reader cannot tell at a glance whether a value lives for one function call or for the whole fragment. The off-duty visibility setter takes a parameter with a cryptic name. The time picker handler builds a calendar that nothing ever reads, and it formats times through the Java string class instead of Kotlin's own. I want this tidied up with no change in behaviour, so the next person can safely work on the time card logic.

In several places the fragment names locals like fields. `setPayChangeMsg` holds the message TextView in `mPayChangeMsg`, and `setTitlePart` holds the date and status views in `mDate` and `mStatus`. The time picker helper keeps its dialog in `mTimePicker`. The same class also has real fields with the same prefix, such as `mOffDutyTime` and `mSignedAt`. Inside the `onTimeSet` callback the two kinds sit side by side, and that is where the mix-up does real harm: a reader could think the dialog or a calendar is kept on the fragment.

I plan to rename the locals by what they are. `payChangeMsg` stays close to its old name. `dateTV` and `statusTV` follow the `offDutyTimeTV` convention the class already uses. The dialog becomes `timePicker`. The fields `mOffDutyTime` and `mSignedAt` keep their prefix, since they really are members and other code probably reads them. I won't rename fields here, because that would reach into callers I would first have to check. The local renames stay inside their functions, so nothing else needs to change.

`setOffDutyTimeViews(os: Int)` is public. Its parameter is the visibility constant applied to the off-duty title, the off-duty time text, and both edit icons. Calling it `visibility` says this directly. In Kotlin, renaming a parameter only matters to callers that pass it by name. I should search the project for any `os =` named-argument call. I expect none, but that needs a look before I rename it. The doc comment about the on-duty icon stays true either way.

In the `R.id.off_duty_time` branch of `onTimeSet`, a `Calendar` is created and its hour and minute are set, but it is never read afterwards. Nothing is passed on, stored, or returned. Deleting it changes nothing visible. The text update, the colour resets on `offDutyTitle` and `offDutyTimeTV`, and the final `textView.text` assignment all stay as they are.

Next I swap `java.lang.String.format` for Kotlin's `String.format`. Both use the default locale and the same "%02d%02d" pattern, so 19 and 5 still give "1905". The Kotlin form is the idiomatic one and drops the fully qualified Java reference. The locale is the same before and after, so any locale-dependent digit quirk, if there is one, would behave the same too. This is not the place to change that.

Because this is behaviour-neutral, a test should pin down what the renames and cleanup might disturb. Picking 7:05 PM for the off-duty field should store "1905" in `mOffDutyTime`, reset the two colours, and show the formatted time. Picking a time for the signed-at field should set `mSignedAt`, leave `mOffDutyTime` alone, and show the formatted time. `setTitlePart` should still show "pending time card" in red for a status "S" bill from a DD employee with no off-duty time. Status "O" should show "open", and any other status should leave the layout text alone. A call to `setOffDutyTimeViews` should apply the given visibility to all four views.